Phrase import at startup is still tied to the splash activity's service-connection listener and assumes the boarding phrase list was always read. Splash startup logic now lives in the splash view model, and the asset read can fail. The import should run for the view model, tolerate a missing phrase list by inserting nothing, and still mark startup as ready when it finishes.

Right now importPhrases takes a SplashActivityServiceConnectionListener and a non-null List<PhraseModel>. It casts owner.database to PhraseRepository. It runs PhrasesByTypeJob for CUSTOM_AFFIRMATIONS in a GlobalScope launch on Dispatchers.Default and joins it, so a failure there is not rethrown. It then joins replacePhrases with the levels and invokes PhrasesImportedJob on the main dispatcher. I want the owner to be the splash view model and the list to be nullable. The custom-affirmation read can call the repository's suspend getPhrasesByType directly inside the same launch, which makes the job wrapper unnecessary. I am deliberately keeping the GlobalScope/join shape, so ordering and failure behaviour stay as they are.

For a null list I prefer orEmpty over an early return. That way the insert is a probably empty replacePhrases job and the ready callback still runs on Main, so the splash never hangs. The ready step becomes the view model's set-ready-flag job. Callers need a look so they pass the view model. The view model also needs a database property that is a PhraseRepository. A test should pin down two things: a null list still reaches ready with nothing inserted, and a real list is stored before ready fires.